Several taps on the chat screen don't reliably do what they should. In a direct chat, tapping the title should open the other person's card, with its "发消息" action, just as tapping a sender or a group member does. After a group notice is saved, the new notice should appear on the screen, and the settings should show freshly reloaded members, member total and notice. Cancelling a voice recording should stop it cleanly. Today each of these flows runs its own separate loading logic, and their results have drifted apart from the rest of the app.

Right now the chat screen handles its profile, member and notice loading through a set of suspend helpers on ChatStore: `profile`, `members`, `memberTotal`, `notice` and `saveNotice`. `members` and `memberTotal` each call a private `group` helper. That helper runs `loadGroupMembers` into throwaway states, so every opening of settings loads the group twice and discards the notice it loaded. `profile` picks a user id with its own rules (senderId, then peer.id, then id). The title tap adds a separate `kind != "group"` check. When a notice save succeeds, the code only sets `announcement = noticeDraft` and closes the editor. Nothing is reloaded, and the untrimmed draft is shown even though the server stored the trimmed text.

The project already has shared pieces for these same jobs. `showMessage` opens settings and reloads members, total and notice in one `loadGroupMembers` call. `PeerTask` loads the card of a chat's peer. `LoadUidAction` does the same for a message's sender. `SubmitTask` saves the notice and, on success, goes back through the settings reload. `ActionHandler` cancels a recording. I'd rather route the screen through these than keep a second copy in ChatStore, so the ChatStore helpers go away. That also drops ChatStore's dependence on Compose state, `CardLoader`, `loadGroupMembers` and `showToast`. I'll keep `isMuted`, `stickers` and `openDirectChat` as they are.

This touches a few other places. `showMessage` is private, so it has to become internal. `editGroupNoticeJob` and `EditGroupNoticeJob` currently call `startRecording` with recorder, file and int states, which is the wrong thing for a notice save. They should call `showMessage` and take the member-list, total and notice states with matching types. For a member tap I need "load this user id's card and set busy". The existing `startCountdown(scope, MutableState<Boolean>, MutableState<Int>, context, Int)` has that slot order, so the card-loading form takes that order with a `MutableState<JSONObject?>` card state in place of the Int state: busy flag, card state and user id, handing off to `CardLoader2`, which clears busy. The real countdown moves to a reordered overload (sendingState, secondsState, scope, context, seconds), so its callers will need a look. The naming is unclear, so a short doc comment is worth adding.

On the screen itself, `editingNotice` and `noticeDraft` become named state holders so `SubmitTask` can read and write them. `recordSeconds` becomes a `val`, and the `recorder` delegate goes away, because the cancel path now goes through `ActionHandler` with the raw states. That call needs unchecked casts to `MutableState<Any?>`, which I'll suppress locally.

Edge cases to keep in mind. The `!profileBusy` guard stays on the title tap, so a second tap during a fetch does nothing. Group chats have no peer, so `PeerTask` should open no card for them; I should confirm it keys on the peer the way the old `kind` check did. `groupBusy` still gates the notice save. On failure the editor should stay open with the draft, which depends on `SubmitTask` only closing it after success. Tapping a member still closes settings first, so closing the card returns to the chat. The member's id comes from `jsonInt("id", member)`. Cancelling a recording must still leave `recording` false so the release path skips sending.

The tests should pin down two things. In a direct chat, tapping the title (the peer's name) shows a card with "发消息". After typing a notice and tapping "存下群公告", the server holds the text and the screen visibly shows "周六八点山脚集合".